The coroutine body classes in the home view model code, HourlyForecastLoader among them, are written against short, unclear type names: vm.e_2 for the two-argument function interface, nm.e_2 for continuations, and hn.z_2 for the coroutine scope. Nobody can tell what these types are without chasing them down. The job classes should refer to the standard Kotlin function, continuation and coroutine scope types by their real names, and their behaviour should stay as it is.

HourlyForecastLoader extends pm.h_2 and implements vm.e_2. It passes its arity of 2 and an nm.e_2 continuation to super. create builds a fresh loader that carries the same range, lists and view model. invoke casts the scope to hn.z_2 and the completion to nm.e_2, calls create, and runs invokeSuspend with jm.n_2.a. From how they are used, these names plainly mean Function2, Continuation and CoroutineScope, but the code never says so.

I plan to swap each of them for its fully qualified standard type: kotlin.jvm.functions.Function2 for the interface, kotlin.coroutines.Continuation for the constructor parameter and for create's parameter and return type, and kotlinx.coroutines.CoroutineScope for the scope cast in invoke. I am using fully qualified names instead of imports so the file's import block stays as it is. pm.h_2 and jm.n_2 remain for now. Renaming the base class is a larger task, and the Unit singleton works as it is.

This only holds if the old names really are the same types as the new ones. If they are not, the casts in invoke and the create override break at compile time or at run time. I need to confirm that pm.h_2's create signature takes and returns kotlin.coroutines.Continuation, or these overrides will stop overriding. The same edit has to reach every sibling job: TabSelectionJob, ToggleTriggerJob, LocalCacheLoader, ToggleSelectionContinuation, MergedValueEmitter and probably others. A test should launch each job and check that it still produces the same view-model state. It should also check that invoke followed by create returns a new instance rather than reusing the receiver.